In HomeActivity's setup, the local variable holding the ActionBarDrawerToggle is named `drawer`, even though it is a toggle and not the drawer. That misleads anyone reading code that also uses `drawerLayout`. Give it a name that says what it is, with no change in behavior.

Right now HomeActivity builds an ActionBarDrawerToggle from the activity, `drawerLayout`, `mainToolbar` and the open/close string resources, and stores it in a local named `drawer`. It then registers that object with `drawerLayout.addDrawerListener` and calls `syncState()`. Because the name is `drawer` and it sits next to `drawerLayout`, the code reads as if a drawer were listening to itself. Renaming the local to `drawerToggle` fixes that and matches the existing comment, which already calls it "the toggle".

The variable is local to this setup block, so the only references are the constructor assignment, the listener registration and the `syncState()` call. I need to update those three and nothing else in the file. No other file refers to a method-local variable, so nothing outside changes. The construction and call order stay the same, so there is nothing new for a test to cover.